The identifying-code confirmation screen, reached while setting up a pay password, has fallen behind the rest of the app. It still reads the user from the old session helper, sends requests through the old HTTP client and uses the old progress calls. Its handlers for sending the code, verifying it, counting down and watching the input appear to be missing. The screen should send the SMS code, count down before a resend, enable confirm only when a code is typed, show errors, and open the pay password screen after a correct code, as the sibling security screens now do.

Right now `initBaseArgs` takes the user from `UserSession.getInstance(this).getUser()` and builds `maskedPhone` from `loginResult.phone`. `sendPhoneCode` and the verify path call `showProgress(...)` and send through `HttpClient.getInstance(this)`. They pass `new SendCodeCallback(this)` and `new VerifyPhoneCodeCallback(this, code)`, and I can't find either class in this activity. The comment says each send starts a 60 s countdown with 1 s ticks, and the fields `confirmButton`, `clearButton`, `getCodeButton`, `securityType` and `loginPwd` are there for that work. Nothing handles any of it yet, so the file probably doesn't compile.

The sibling screens are moving the same way. `AccountSecurityActivity` checks `LoginPreference.getInstance(this).getUserInfo()`, sends through `ApiManager`, and pairs `showDialog` with `dismissDialog` inside a static nested `OnResultListener`. `ConfirmLoginPassdActivity` and `SetPayPasswordActivity` now get the user from `MyApplication.getUserInfo()`. So I'll switch this screen to `LoginPreference` for the user, `ApiManager` for sending and `showDialog`/`dismissDialog` for progress. Then I'll write the missing pieces as static nested classes that hold a reference to the activity. An anonymous inner class would also work. I'm matching the sibling screens so the whole flow reads one way, and it keeps every callback small and testable on its own.

`SendCodeCallback` closes the dialog on success. On failure it closes the dialog and toasts the server message for 2000 ms. `VerifyPhoneCodeCallback` closes the dialog on success and builds a Bundle with `security_type`, `login_pwd` and `smsCode`, then calls `SetPayPasswordActivity.start`. Its failure path does the same as the send callback's. `SetPayPasswordActivity` already reads `security_type` and `smsCode` from its extras. I still need to check how it reads `login_pwd` and that a static `start(Context, Bundle)` exists there. `CodeCountDownTimer` wraps `CountDownTimer`. On each tick it makes `getCodeButton` unclickable and shows the remaining seconds followed by "秒后重新获取". When it finishes it makes the button clickable again and sets the text to "重新获取". `PhoneCodeWatcher` does its work in `afterTextChanged`. Any non-empty text makes `confirmButton` clickable and shows `clearButton`, and empty text hides the clear button with `GONE`.

There are a few edge cases. `loginResult.phone` is read without a null check, so I'm relying on the comment that a logged-in user with a phone is required. I need to confirm that `LoginPreference.getUserInfo()` returns the same `LoginResultBean1` the old session did. The countdown starts whatever the request's outcome, because that is how the existing call site behaves. The send callback doesn't touch the timer. The verify path also needs the typed code passed through, not read back from the field later, which is why the callback takes it in its constructor.

Somewhere in setup the watcher probably has to be attached to the code EditText, and the send call has to start the timer with 60000 and 1000. I'll check that both are wired and aren't left pointing at removed names. The other screens are changing too, so `UserSession` and `HttpClient` references elsewhere may need the same update.

A test should cover the watcher: typing makes confirm clickable and shows the clear button, and clearing undoes both. For the timer, it should check the tick text and disabled state, and the finish text "重新获取" with the button enabled again. Each callback must call `dismissDialog` on both paths and toast on error. A successful verify should start the pay password screen with all three extras set to the expected values.